The combinatorics calculator gives wrong answers once n gets moderately large. Factorials past 20! overflow and wrap, so 21 permutations or 30 choose 15 come out as garbage. An empty n or k field makes the Izracunaj command throw instead of telling the user what is missing. Users need correct counts for larger inputs and a clear prompt, "Unesite n i k", when a field is blank.

Today Faktorijel and Varijacije build their products in long. Anything past 20! overflows and wraps. Kombinacije relies on the long division being exact, so it inherits the overflow too. In commandAction, Long.parseLong runs on the raw field text and nothing catches its NumberFormatException, so an empty field just throws. The existing test fPraznoPolje even encodes that throw as expected behaviour. I am moving both helpers to double. Output already goes through Double.toString, and this is a MIDlet, so a big-integer type probably is not an option. Each loop stops once the product turns infinite. Varijacije returns 0 early when 0 <= n < k, so an infinite partial product never meets a zero factor and gives NaN. I also wrap the switch in a try/catch that writes "Unesite n i k" into the result item.

The tests need to follow. ePravila now compares doubles, so it needs a delta of 0. Its old 0 check for Varijacije(5, 2) is replaced by Varijacije(201, 200), where k exceeds n and the product would otherwise reach infinity first. I pin 30 choose 15 as "1.5511752E8" and 66 choose 66 as "1.0", which checks that a large n over an equal k still divides back to exactly one. I pin 21! as "5.109094217170944E19" with k left empty, which confirms that permutations ignore k. fPraznoPolje should now expect the prompt text for an empty n and for an empty k.